Our activities get their Context through two accessors, getContext() and getContext2(). The interest-tag edit screen, the work-exchange detail screen, the article detail screen, the training-camp clock-in detail screen and others use getContext2(). Having two ways to do the same thing confuses readers and makes the base classes harder to clean up. We want every one of these screens to use getContext() only. Toasts, adapters, layout managers, intents, colours, analytics events and image loading should behave exactly as they do today. This is a consistency cleanup only, with no visible change for users.

In the interest edit activity, getContext2() currently supplies the context wherever one is needed. It feeds the InterLableEditAdapter constructor and the LinearLayoutManager. It feeds the "您已经到达选择上限" toast, which fires when tagFlowLayout.getTagInfos().size() is greater than 8, and the "最少请选择一个标签~" toast, which fires when the size equals 1. It also feeds the success and error toasts in the submit and load callbacks. The other activities follow the same pattern. They pass getContext2() to ToastUtils2, ContextCompat.getColor, new Intent, VipIconHelper, BindPhoneUtils, UmengEventReporter and ImageLoadHelper. Both accessors are reachable from these activities, so the issue is duplication rather than a bug. The base classes, BaseActivity and BaseListActivity, probably expose both, and I want callers to settle on the conventional name.

The fix is a mechanical substitution of getContext() at each call site. No logic changes: the thresholds, messages, intent extras and colour choices stay as they are. I am deliberately not wrapping getContext2() in anything new or aliasing it from here. The point is to stop using it. Whether getContext2() can be deleted afterwards depends on the remaining callers, which still need a look. I'll search the whole project before touching the base class, and probably leave its removal to a separate step.

The edge case that matters is name resolution inside anonymous classes. Many of these calls sit inside callbacks: the OnTagSelectListener, the onSuccess and onError handlers, a Runnable, and BindPhoneAction. An unqualified getContext() binds to the innermost enclosing class that declares a method by that name. If any callback base type declares its own getContext(), the call would silently resolve there and not to the activity. getContext2() was probably unambiguous in that respect. I need to check each callback type used here, especially the network callback classes, for a getContext() member. Where one exists, I would qualify the call with the activity's this. The Runnable in the work-exchange screen already goes through listener.activity, so that one is explicit. I also need to confirm that getContext() returns the activity itself. Toasts and Intents would tolerate an application context, but ContextCompat colour lookups with night-mode resources would not.

Tests should pin down behaviour that must not move. On the tag screen, the limit toast appears once the tag count exceeds 8. Submitting with only the fixed entry shows the minimum-selection toast and makes no request. Submit success and error still toast with the same text. On the other screens, opening a user's home page or head portrait still launches the right activity with its extras. The like-state colours also need to stay the same in day and night modes.